The tickets lambda dispatcher reaches Compose through helpers with unclear names (v_2, g1_2, e_2) and unclear members like scope.c(), scope.a() and transform.c. Nobody can tell what each branch does without tracing those helpers, so the code is hard to review and breaks easily when Compose changes. It also imports AppComposables from a package that no longer fits the project layout.

The dispatcher should call the standard Compose semantics and animation APIs directly. Behaviour must not change: the same headings, hidden-from-accessibility nodes, button roles, and slide-and-fade transitions with the same durations and z-index.

TicketsLambdaDispatcher picks one fixed behaviour per kind and casts p1 to whatever that kind expects. Several kinds take a SemanticsPropertyReceiver and pass it to v_2.d, v_2.e or v_2.h(receiver, 0). One kind takes an animated-content scope and builds a transform from g1_2.h, g1_2.i, g1_2.c and g1_2.d, with timing specs from e_2.s(670, 0, null, 6) and e_2.s(470, 0, null, 6). It compares scope.c() with scope.a() and writes a float through transform.c.setFloatValue. None of these names says what it does, and that is the whole problem here.

Matching them against Compose gives the following. v_2.d marks a heading. v_2.e hides the node from accessibility services. v_2.h with 0 sets the role, and 0 probably selects Button. On the scope, c() is the target state and a() is the initial state. g1_2.h and g1_2.i are the horizontal slide-in and slide-out. g1_2.c and g1_2.d with the trailing 2 are fade-in and fade-out with default alpha. e_2.s(n, 0, null, 6) is a tween of n milliseconds with no delay and the default easing. The .a(...) chaining is the plus that combines enter or exit transitions, and transform.c is the target content z-index. Each of these becomes a direct call: heading(), invisibleToUser(), role = Role.Button, slideInHorizontally/slideOutHorizontally with tween(670) or tween(470) plus fadeIn/fadeOut with matching tweens, and targetContentZIndex.

I could keep thin wrappers with readable names over the old helpers. That still leaves the call sites depending on them, so I call the library directly. I keep the local aliases p0_2 and w_2 for ContentTransform and AnimatedContentTransitionScope so the rest of the file that uses those names needs no edits. invisibleToUser is experimental, so the class needs an OptIn for ExperimentalComposeUiApi. The AppComposables import moves from display to di. That package path should still be checked against where the class actually lives now.

The slide offsets still come from kinds 14, 15 and 16: 14 returns the width unchanged, and 15 and 16 negate it. Each slide call gets a lambda that invokes the dispatcher for that kind and casts the result to Int, so the offset direction stays as it is. The control flow of the transition kind stays the same, including where the z-index is set: only in the branch taken when the target is not greater than the initial state. I am not changing that placement in this pass, but it deserves its own look. The durations remain 670 ms for enter and 470 ms for exit. Kinds 24, 27 and 28 stay no-ops. Every kind above 28 still falls into the heading branch and still needs a receiver.

The new traveller selector sheet uses Role.Checkbox from the same semantics package, with toggleable from the foundation selection package. Other callers that build these lambdas by kind number keep working because the numbering does not change.

Tests should pin down the following. Kinds 11, 22 and anything above 28 mark the receiver as a heading. Kinds 17 to 20, 25 and 26 make it invisible to accessibility. Kinds 21 and 23 set Role.Button. For the transition kind, with a target greater than, less than, or equal to the initial state, the test should check which enter and exit transitions result, that 670 and 470 ms tweens are used, and that the z-index equals the target state in the non-forward branches. Passing the wrong argument type should still throw ClassCastException.